When a doctor chats with a patient, the messages they send are not kept. If the doctor closes the chat and opens it again, the conversation is empty. Each patient's chat should keep its own history, so that reopening a patient's chat shows what was sent before, and another patient's chat does not show those messages. Doctors rely on this to see what they have already told a patient, for example a follow-up appointment time. This includes patients who have no chat account passed in from the patient list.

ChatActivity now keeps what the doctor sends in a field that lives only as long as the activity: a List<String[]> of time and content. The adapter reads from that list, so every new ChatActivity starts with an empty list. Nothing ties a message to the patient either; toChatUsername comes from the "userId" extra and is only read. The history is lost because it is held in memory for one screen instance. I want it stored per conversation, and the app already uses the easemob SDK. So I back the adapter with EMChatManager.getInstance().getConversation(toChatUsername). Sending builds a text EMMessage with its receipt set to toChatUsername and hands it to sendMessage. The adapter then reads conversation.getAllMessages() for its count and items. I could have kept a static map from patient to message list inside the activity. That would duplicate what the SDK's conversations already do and would skip the real send path, so I am not doing it.

The edge case is the patient list, which probably does not pass "userId" for platform patients. Then toChatUsername would be null or empty, and every patient would share one conversation. That is exactly the cross-talk I need to prevent. When it is null or empty and patient_info is present, I fall back to patient_info.getId(). getView also has to change, because items are now EMMessage objects and not String arrays. The time formatting moves there, along with its lint suppression. The send callbacks can stay empty for now. How the SDK behaves under Robolectric, and whether getConversation works offline in tests, still needs a look in the other files.

The test, in PatientTabJobsTest, adds two platform patients in 未分组. It opens the first one's chat, types and sends 明天上午来复诊, and opens that chat again. It checks that the first row's tv_chatcontent holds the message and that the second patient's chat list has zero items. That pins down both persistence and per-patient separation.